The service-tab tests read permission notices through Robolectric's AlertDialog-specific shadow. They only pass while the app builds those notices as framework AlertDialogs, and they do not check what a person actually sees. The tests should read the notice's message from the dialog's own message view and press its confirm button as a user would, whatever dialog class the app uses. The call-button test should also walk the real path: confirm the call-permission notice, see the permission request go out, then grant it and place the call.

Right now ServiceTabTest gets the notice text through shadowOf on ShadowAlertDialog.getLatestAlertDialog() and reads getMessage(). The site-list test presses the dialog's BUTTON_POSITIVE directly. Both depend on the dialog being an android.app.AlertDialog that Robolectric tracks through that shadow. If the app shows these notices through another Dialog type, which is probably where things are going, the latest alert dialog lookup finds nothing. The call test also skips a step: it checks the message and then grants CALL_PHONE straight away, so it never shows that confirming the notice is what asks for the permission.

I'll switch to ShadowDialog.getLatestDialog(), which covers any Dialog. The text comes from the TextView at android.R.id.message, the same view a person reads. For the site list, I'll press the confirm button through the existing click helper on android.R.id.button1 rather than holding on to the AlertDialog API. The imports change to match: Dialog and ShadowDialog replace AlertDialog and ShadowAlertDialog. The other tests that drop ShadowAlertDialog, BluetoothLockTest and FaultFeedbackTest, follow the same pattern, so this file should match them.

For the call flow, after checking the message I'll click button1. Then I'll assert that the last requested permission on main has request code 1, by analogy with code 3 for location on the site list. The request code for the call permission still needs a check in the activity. The permission request may also show up as a started activity. I'll consume it with getNextStartedActivity() before granting, so the later getNextStartedActivity() really returns the call intent and not the permission screen. The test should pin the exact message text, the request code, and that a second tap on call starts the dial intent for 075587654321.